When a screen contains a CLCSIcon component, the screen reader builds its ComponentFragment with only the common fields. The icon-specific fragment is always null. Renderers therefore get no design token and no accessibility description for icons, so they cannot draw them or announce them. Icon components should be read the same way as stacks, buttons, toasts and the other supported component types.

Today ClcsFragmentAdapters reads each component's __typename, key and testId. It then rewinds the reader and parses a concrete fragment for each possible type it supports, ending with ToastFragmentAdapter for CLCSToast. For CLCSIcon nothing is checked, and the ComponentFragment constructor is passed iconFragment = null. I will add the same possibleTypes("CLCSIcon") check: rewind, then read through an icon adapter. For its size field I need an IconSize enum adapter, built like the existing EnumAdapter for ToastPosition. This follows the established per-type pattern. Special-casing icons elsewhere would split the logic. I will leave the icon's color unread, as a toast's style is, and say so in the doc comment. The writer side probably needs a matching branch so the round trip holds, and I still need to look at that.

In the existing ClcsGraphQLOperationsTest, I will add an icon node after the toast in the nodes array. It carries a CLCSDesignIcon token "check" and a CLCSLocalizedString accessibilityDescription "Done". The test should assert that nodes[5].iconFragment exposes both values. The test already writes the result back and reads it again, so that check also covers serialising the icon fragment.